When the user holds the record button on the question robot screen, speaks, and lets go right away, the question is often lost or cut short. The recognizer's last words, and sometimes the whole sentence, only arrive after dictation has been stopped. By then the screen has already read whatever text was showing and cleared it. The robot should always receive the complete final recognized sentence, even when the button is released before any partial text appears. After that the input line should hide and reset as it does today.

Right now the ACTION_UP/ACTION_CANCEL branch of the record button's touch listener does everything at once. It reads input_content_text, and if there is text it clears the introduction, shows the quoted question through MoonUtils.identifyFaceExpression and calls startTextNlp. It then hides the input line, calls resetVoiceInput, and only after that calls stopVoiceInput. The comment there even says dictation is stopped only after the text has been taken. That order is the bug. The recognizer delivers its final result, the onResult call with the last flag b set true, after it has been stopped. So anything that was not already shown as a partial result is thrown away by the reset, or it lands in an input that nobody reads any more. If the user releases quickly, the text is often empty and nothing is sent.

The fix is to turn the release around: stop dictation first and take the text when the session really ends. I want two pieces of state. One records that the button has been released, and one records that the session has ended. The session ends when onResult arrives with b true, when onError fires, or when the permission callback refuses, since then no session ever starts. Whichever of "released" and "ended" happens second does the work. An end event sets voiceEnded and takes the text if the hand is already up. The release sets releaseHand, then either takes the text immediately if the session has already ended, or calls stopVoiceInput and waits. I move the old take-and-reset body into a helper so both paths run exactly the same code.

I considered just calling stopVoiceInput and then reading the text after a fixed delay. That guesses at timing and would still lose results on a slow recognizer, so I wait for the real final callback instead. I also considered taking the text only inside onResult. But a session can end before the release, through a silence timeout or an error, and then nothing more will arrive. So the release path needs its own branch for an already-ended session.

Both flags must be reset on ACTION_DOWN, before stopSpeaking and resetVoiceInput, or a stale voiceEnded from the last press would make the next release take the text at once. There is still a window I should keep in mind. An end event from a previous session that arrives after a new ACTION_DOWN would mark the new session ended too early. Also, endVoiceInput can fire more than once, for example an error after a final result. Once the take has run, input_content_text is reset, so a second take probably finds empty text and only resets again, which seems harmless. Still, I want to check that resetVoiceInput clears the visible text and not just mIatResults and textContent.

The permission-denied path matters too. Before, the release would still read and reset the input. Now nothing would ever finish the session unless the denial callback also ends it. Without that, the input line would stay visible.

A test should press and release the button before any partial result, with the speech recognizer set to report a sentence only as its final result. It should then check that the robot agent received exactly that sentence and that input_content_text ends up INVISIBLE. That pins down both the final-result handoff and the reset that follows it.